In the place picker, fast typing loses the last word. If a new search starts within 300 ms of the previous one, it is dropped. The loading spinner then stays up, and the final text is never searched. Users see stale results for what they typed earlier.

Separately, leaving the picker before the location fix or the POI search reply arrives crashes the app.

Wanted: the picker always ends up showing results for the latest text typed, and the spinner clears. Closing the picker while a lookup is still pending must not crash.

In `doSearch` the spinner is made visible first, then two early returns follow. An empty key hides the spinner and clears the list. A call within 300 ms of `lastSearchTime` just returns. Nothing ever runs the search again, so the last keystroke's text is lost and the spinner keeps spinning. The callbacks also assume the fragment still has a view. The location success handler and `onPoiSearched` both use `view!!`, so a reply that lands after the user has backed out throws.

For the throttle, I want trailing behaviour instead of dropping. I'll keep a single `Runnable` field that calls `doSearch()`. When a call is throttled, I remove any pending copy from the view and post it again with a 300 ms delay. Because it is one reused instance, a burst of typing leaves only one scheduled retry. That retry reads the edit text when it fires, so it picks up whatever is there then.

The delay is a flat 300 ms, not the time left in the window. So by the time it runs, the gap since the last real search should be at least 300 ms. That holds as long as `lastSearchTime` is only set by searches that actually go out, which I should confirm. I also need to check what happens if the view is torn down with the runnable still queued. `doSearch` still uses `view!!`, so I have to be sure a posted callback on a detached view can't run.

For the callbacks, I'll switch to `view?.` with safe calls on the found views. A late answer then becomes a no-op for the views instead of a crash. The comment about the throttled path keeping the spinner will change to say the spinner stays until the later search.

Tests should pin down two things. First, typing two texts inside the window and then advancing the looper yields the hit for the second text, with the spinner hidden. Second, destroying the hosting activity while the server holds the answer, then draining the main looper, does not crash.